After an order change succeeds on the order detail screen, the app opens a fresh order list on top of the list the user came from. Back then leads to a duplicate list. The user should instead return to the original list.

Today, once the change succeeds, OrderDetailActivity dismisses the loading dialog and shows the success toast. It then posts an OrderSuccessEvent on EventBus, starts OrderListActivity with a plain intent and finishes itself. When the detail screen was opened from an existing OrderListActivity, the plain intent stacks a second list instance. Pressing back afterwards lands on the stale list below it.

I could drop the startActivity call and just finish, counting on the event to refresh the list. But the comment says the list is meant to be opened after a change, and the detail screen may not always sit over a list. So I keep the launch and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing list in the task is brought to the front and anything above it is cleared. The existing instance is reused, probably through onNewIntent, rather than recreated. If there is no list in the task, a new one starts as before. The event is still posted before the launch, so the reused list gets it as it did. I should check that OrderListActivity refreshes on that event or in onNewIntent, because with SINGLE_TOP it is not recreated. A test should start the list, then the detail screen, trigger a successful change, and assert that exactly one list remains, with the detail screen finished.